The app-info screen no longer builds cleanly because its references to the navigation drawer fragment and the colour helper rely on bare names from its own package, while those classes are now taken from the `app.ui2` package. Its two themed dialogs also pass a plain border colour where the negative-button style is expected. The screen should compile, hook the toolbar navigation click as before, and style the negative buttons like the reorder dialog does.

In `onActivityCreated` the fragment looks up the tag "MenuFragment" and does a safe cast to `NavigationDrawerFragment` before calling `setNavigationClickListener` with a `ButtonClickListener`. Neither that type nor `ColorUtil` is imported here. Both probably resolved from this fragment's own package, and I now want them from `app.ui2`. The two dialog builders, one on `cvaDialogFragment` and one inside the `let` block, hand `ColorUtil.borderColor(i, true)` as the final argument after the nested `DrawableFactory` button chain. That argument is the negative style, so a border colour is the wrong value for it. `ReorderDialogTask` is moving to `ThemeHelper.negativeStyle(theme_final, true)` in the same slot, and these dialogs should match it.

I'll import `app.ui2.NavigationDrawerFragment` under the alias `MenuFragment`, as `PasswordFragment`, `OpenSourceFragment` and `SettingsFragment` do, so every screen names the drawer the same way. I'll import `app.ui2.ColorUtil` as `ThemeHelper` and call `negativeStyle(i, true)` in both builders. `PasswordFragment` switches its `ColorUtil.borderColor` calls to `ThemeDrawables` instead, so `borderColor` itself is still wanted for text colours there; only this slot changes.

The lookup stays a safe cast. If the tag is missing or holds another type, the listener is simply not set, while a host that isn't an `ActivityWC` still throws as the comment says. Other callers of the old `ColorUtil` still need a look. A test should check that the navigation listener is attached when the drawer fragment is present, and that both dialogs receive `negativeStyle(theme, true)` as their negative style.